In the poster banner, a poster whose display order is higher than every existing one ends up last instead of first, which breaks the descending order. Also, refreshing a poster before any banner page has loaded crashes. Both should behave correctly.

The posters list is kept in descending display order. When a poster is added, the code walks from the tail looking for the last entry whose order is at least the new one, and probably inserts right after it, so ties keep arrival order. If nothing qualifies, meaning the new order is larger than all of them, it falls back to appending at the end. That is the wrong end: such a poster belongs at index 0. The comment already describes this case and says the new 9 "goes to the end", which is the same mistake, so I fix the comment along with the fallback. An empty list also reaches the fallback, and index 0 works there too. A test should add orders like 5, 3, 1 and then 9 and expect 9 first, and add another 3 and expect it after the existing 3.

In refreshPoster the comment says currentUrl is only set once a poster with a banner page has loaded, yet currentUrl.equals(url) is called without a null check, so an early refresh throws. I add a null guard so the call does nothing in that case. I do not flip it to url.equals(currentUrl), since url could be null too. A test should call refresh before any load and expect no exception.